The game section's recomposition restart still re-invokes the old player-list composable, while the league table is now drawn as a standings list with its own header and trailing-cell types. A restart should redraw exactly what the first composition drew, so the table stays consistent.

Both branches of the restart lambda do the same thing. The kind-specific branch and the default branch each compute the changed mask with I.d.U(this.flags | 1). Each then passes games, state, label, title, onSelect and trailing to SharedUtils.PlayerList. The initial composition of this section now goes through SharedUtils.StandingsList, which takes a lambdas.PickStatsSheet for the header and for the trailing cells. A restart that calls PlayerList would re-run a different composable than the one that set up the group. I need both branches to call StandingsList with the same argument order and the same mask. They should stay identical, since kind must not change the result.

I could retype the label and trailing fields to PickStatsSheet. That would ripple into the constructor and every place that builds this class, which still needs a look. Instead I cast label and trailing at the call site. The risk is a ClassCastException if any caller stores something other than a PickStatsSheet there. The instances passed are probably SingletonContent's PICKS_HEADER, PICKS_TRAILING or STANDINGS_TRAILING, but I should confirm that. A test should drive a restart through both branches. It should check that StandingsList receives the stored arguments unchanged and the mask derived from flags | 1.